When a nation member kingdom can't pay its nation tax and gets kicked, the kick message and the log line report the amount it actually paid, which is usually zero. They should report the tax the kingdom owed, so that players and admins can see why it was removed from the nation.

At the moment kingdomPayNationTax calls nation.payTaxes(kingdom) and takes the Double from the returned pair as the amount. It formats that into fancyNumber, and every branch uses that value, including the kick-if-can't-pay branch. When payment fails, that amount is what was paid, not what was due. So the log line "bank < fancyNumber" and any message built on that number say the wrong thing. I read nation.getTax(kingdom) before calling payTaxes, because paying could change state and I want the owed figure as it stood. I format it into a local tax string. Only in the branch where a non-capital kingdom is kicked do I overwrite fancyNumber with that string and add a "tax" placeholder to msg, so the success path still reports the real paid amount.

I don't change what payTaxes returns, since other callers probably depend on it. The message language entries and other places that send kick messages may need a look so they use the new placeholder. A test should check that a kicked kingdom's message and log show getTax's value, that the capital is not kicked, and that a successful payment still shows the paid amount.